The text caret is driven through several overlapping method names: the selection end is set with setAnchor/setFocus in some places and through other names elsewhere, the current offset is read with getCaretPos in some places and getPosition in others, and the one-argument and flagged-move forms are named differently from file to file. The view-mode handler, command runner, smart-quote code and auto-format actions each follow their own spelling. I want every caller to use one caret vocabulary so the redundant aliases can go and the caret contract is readable in one place. Caret and selection behaviour must not change.

In the view-mode handler, the caret is touched in a handful of spots. When the view mode switches, the selection is either collapsed to the nearest position found by ShapeLayoutUtil.findNearestPosition(doc, 0L) or restored from startOffset and endOffset. Both paths use setAnchor followed by setFocus. After the caret offset is recomputed, it is placed with setPosition(pos, false). Later it is read back with getCaretPos(), both to build the fallback range array { 1, -1, caretPos, caretPos } and to compute runKind. The layout refresh does moveCaretTo(caret.getCaretPos(), false).

The problem is naming drift rather than behaviour. The same operations are spelled differently across the project. Other callers read the offset with getPosition(), place it with a one-argument moveTo or setDot, and toggle notification with setNotifying or setFireEvents. With several spellings, nobody can tell whether two names really mean the same thing, and the aliases cannot be retired while any caller still uses them.

I'm settling on one set of names and moving every caller to it. Reads of the current offset become getDot(). Anchoring a selection becomes setMark, followed by setPosition for the moving end. A plain single-argument placement becomes setPosition(pos). The flagged placement becomes moveTo(pos, false). In other files, setDot and the one-argument moveTo become setPosition, and the two notification toggles become setUpdate. I could keep thin forwarding aliases on the caret instead, but that only hides the inconsistency. A straight rename at the call sites keeps the code honest and makes any leftover caller a compile error I can find.

Behaviour must stay identical, so I have to keep the order of calls and the literal arguments. The mark is set before the position in both the collapse branch and the restore branch. The false flag travels with the flagged move. The branch conditions stay as they are, including the flag checks against 1152921504606846976L, 2305843009213693952L and 5764607523034234880L, as do clampSelectionRange and selectAdjacentObject. I also need to confirm that setMark/setPosition really match the old anchor/focus semantics, and that the two-argument moveTo matches the old two-argument setPosition. The trap is that the two-argument setPosition becomes moveTo while a bare moveTo(pos) becomes setPosition, so I have to check each overload before swapping it.

The other call sites move together. That means the command runner's insertion and paste paths, the smart-quote step-over in the document utilities, and the auto-format actions. In the block that disabled both notification and event firing, both calls collapse to setUpdate, so the same toggle now runs twice. That is probably harmless, but it is worth a look. The caret class itself and any unlisted callers still need checking before the old names are deleted.

For testing, the build compiling after the aliases are removed is the first gate. Beyond that, a test should switch view modes with a selection and check that the mark and dot land exactly on the previous start and end. It should do the same with an object-typed offset and check that both collapse to the nearest position. It should confirm that the fallback range array still carries the caret offset twice, and that typing a closing quote still steps the caret forward by one.